The turtle-soup puzzle picker no longer builds against the shared code it relies on. The recycler base class, the puzzle-config provider and the turtle command sender have been reworked. The adapter still uses their old forms: the old list field name, `.instance` lookups, and a trailing-lambda callback for the send.

Please bring the adapter in line with those APIs without changing what users see. Picking a puzzle must still send the completion action with that puzzle's id. The dialog must close only when the server accepts. On an error, the dialog must stay open while the error is logged and toasted.

Right now `onBindViewHolder` reads `dataList[position]`. Tag rendering gets the config through `TurtlePuzzleConfigProvider.instance`. The "select this noodle" click calls `TurtleCmdSender.instance.sendTurtleAction(TurtleAction.SoupComplete, puzzleData.puzzleId, 0)` with a trailing lambda `{ _, _, err -> ... true }`. The lambda logs and toasts via `ToastUtil.show2(err.errStr)` on error, and calls `dialog.dismissAndFinish()` otherwise. The shared pieces underneath have moved. The base adapter's backing list is now `items`. The provider and the sender are probably Kotlin objects that are reached directly, not through `instance`. The sender's last parameter now looks like a listener object, not a Kotlin function type. The detail dialog, for example, now passes named listener instances such as `TurtleClueCmdListener(...)` as the fourth argument. So this file is simply out of step and needs to follow.

For the callback, I could write a small named listener class, as the detail dialog does. But this listener only needs the adapter's `dialog` reference and the toast and log calls, and it is used in one place. An anonymous `object : CmdListener<CMD_4043_TurtleOpResult>` that overrides `onCommand(cmdIn, body, err)` keeps the logic next to the click handler and reads almost like the old lambda. That needs imports for `CMD_4043_TurtleOpResult`, `CmdInError`, `CommandIn` and `CmdListener`. I'm assuming 4043 is the reply type for turtle operations. That fits the sender's other call sites, but it deserves a quick look at how the sender types the listener.

The behaviour has to stay the same. On error: log `err=${err.errCode}, ${err.errStr}`, then `ToastUtil.show2`, not the plain `show` that the detail dialog uses. On success: `dismissAndFinish()`. In both branches the listener returns true, as the lambda did. The body isn't read, so a null body on success still dismisses. That is unchanged and fine. Arguments stay as they are: the puzzle id and 0. The tag-visibility logic around the provider also keeps working. It still checks that `searchCond` is non-empty before indexing `[0]`.

A test should confirm that binding a position shows the right puzzle from `items`. It should also confirm that a click sends SoupComplete with the puzzle id and 0. Feeding the listener an error should keep the dialog open and show the error text. Feeding it a null error should call `dismissAndFinish`. Other callers of the reworked sender and provider probably need the same treatment, and I should check that they all build.